In PlayerEntity, a few names say nothing about what they hold. The second fixture, which carries the "playerhead" user data, is called `fixture2`. The vertical and horizontal velocities read each frame are called `velJ` and `velA`, and it is not clear which axis each one means. Anyone reading the movement and speed-cap logic has to trace these back to their source before they can follow it. I want these fields and locals renamed so their meaning is obvious. Nothing in gameplay, collisions, filtering or disposal should behave any differently.

PlayerEntity builds its Box2D body with a main `fixture` and a second one made from the `head` EdgeShape. That second one is stored as `fixture2` and tagged with the user data "playerhead". `fixture2` is used in three places. It is created in the constructor. It is destroyed in the dispose path next to `fixture`. It also gets the same filter data as `fixture` when the filter-setting method is called with `all` true. The name does not say which part of the body it is. The user data string does, so I am renaming it `headFixture`, which fits the existing `head` shape and the "playerhead" tag.

In the per-frame update, two floats are read from `body.getLinearVelocity()`. `velJ` takes `.y` and `velA` takes `.x`. The letters are unclear, probably shorthand for jump and something sideways, and readers have to look at the assignment to tell the axes apart. I am calling them `velocityY` and `velocityX`. These names map directly onto the vector components and read naturally in the speed-cap comparisons against `Constants.PLAYER_SPEED_LIMIT`.

I considered dropping the locals and calling `body.getLinearVelocity()` inline at each use. I am not doing that. The comment already in the code says the cap is checked on the velocity read before the impulse. Reading the velocity fresh after `goLeft()` could change which branches fire within the same frame, for example whether the D check sees the velocity from after a left impulse. Keeping the single snapshot at the top of the method keeps that ordering exactly as it is, so this stays a pure rename. I am also not renaming `fixture` to something like `bodyFixture`. It is the obvious primary fixture, and touching it would only widen the change.

The work is mechanical, but every use has to be covered. `velocityY` appears in both `setLinearVelocity(0, …)` calls, in the keyboard branch and in the on-screen-button branch. `velocityX` appears in all eight speed-limit comparisons across those two branches. `headFixture` has to replace `fixture2` in the field declaration, the creation and `setUserData` lines, the `destroyFixture` call, and the conditional `setFilterData`. I also need to confirm that `headFixture` does not clash with an existing member. The field is private and this file is the only code that changes. Still, I want to search the project for any reflection or string-based access to "fixture2" before I assume nothing else depends on the name. The user data strings stay the same, so contact listeners that match on "playerhead" are unaffected.

The edge cases are about keeping behaviour, not adding it. The `isOnPlatform()` guard still decides whether horizontal velocity is zeroed. The `all` flag still decides whether the head fixture gets the new filter. Dispose order stays the same: shapes, then both fixtures, then the body. A missed occurrence would show up as a compile error, not a silent change, because the old identifiers will no longer exist.

A test should pin down that the head fixture still carries "playerhead" after construction. It should also check that calling the filter method with `all` true gives both fixtures the same category bits, while `all` false leaves the head fixture's filter unchanged. Checking speed capping under input is harder without mocking `Gdx.input`. At minimum, a build plus a manual run that walks left, walks right and jumps will confirm that movement feels unchanged.